The visible-rooms computation in the room grid adapter misses the bottom-most row on screen. Rooms in the last visible row are never reported as visible, so any work keyed on visibility skips them. All rooms on screen, including that last row, should be reported.

The method collects rooms on screen by looping from listView.getFirstVisiblePosition() up to getLastVisiblePosition(). It uses a strict less-than bound, and the comment right above the loop even states that the last visible position is excluded. But getLastVisiblePosition() is inclusive: it names a row that is actually on screen. So the final grid row's left and right rooms never reach roomList. When only one row is visible, first equals last and the loop runs zero times, so the list comes back empty.

The fix is to make the bound inclusive and correct the comment to match. I am not adding one to the last position elsewhere, because the inclusive comparison states the intent directly. Positions that are not room types, such as headers, are still filtered by isRoomType. Null left or right slots are still skipped.

A test should check three things: the bottom visible row's rooms appear, a single visible row gives a non-empty list, and a header at the last position adds nothing.